The sound-pause dialog's build method and its sibling action dialogs keep a local alias of the dialog instance just to reach its own fields and methods from the builder callbacks. This is confusing, because it probably shadows an inherited field of the same name. It should be removed so the code reads plainly, with behaviour left the same.

Right now build() in ThenPauseSoundDialog sets a local `dialog = this` and routes everything through it in the positive callback and the cancel and dismiss listeners: reading the sound from makerSound, calling onEnter when a sound is set, and disposing makerSound. The alias is probably a leftover from anonymous-class callbacks, where `this` meant the listener. These are lambdas, so `this` and bare field names already refer to the enclosing dialog. The alias adds noise, and it probably shadows the inherited `dialog` field that the sibling dialogs assign through `this.dialog`. That makes it easy to misread which object is meant.

I'll drop the alias and use sound, makerSound and onEnter directly. The listener parameters stay named dialog1. The same cleanup applies to the play-sound, number-operation, background, scale-type and push dialogs. In ThenPushLimitDialog, the finalizer becomes `this` inside the lambda, which is still the outer dialog. Nothing should change in behaviour. A test should check that Done with no sound skips onEnter, and that makerSound is disposed on Done, on cancel and on dismiss.